The about screen no longer builds against the reworked dialog builders. It still sets the checked-change listener on the environment picker and the message on the reject-service list dialog through old field names. It needs to use the builders' current fields so both dialogs behave as before.

The environment picker builds a `CustomDialog.Builder`, calls `setSelectedItem(position)`, makes it non-cancelable, and attaches a no-op `CompoundButton.OnCheckedChangeListener` through `onCheckedChangeListener`. The reject-service dialog fills `mData` with two strings and sets its text through `builder.mMessage`. That builder is probably the list-style one, because it also uses `mData` and `setTitleResId2`. The builders' public fields are being renamed across the project. The listener field becomes `mCheckedChangeListener`, and the list builder's message becomes `messageText`, as in the shared-device screen. So these two assignments have to follow.

I only rename the field references and keep the values and surrounding calls the same. Adding setters or wrappers would go beyond what the other call sites are doing. `CustomDialog.Builder` still exposes `mMessage` elsewhere, so I change the message field only where the list builder is used. A test should check two things: the environment dialog still preselects the current position and can't be cancelled, and the reject-service dialog still shows its message above both items.